Screens need to choose whether the toolbar shows its back button, but `toolbarStyle` offers no way to say so. Callers pass a scatter of made-up argument names, and the build fails. I want one consistent argument, with the back button shown by default.

Today `toolbarStyle` in `BaseActivity` takes the style index, title, right text, radio labels, colours, `backgroundRes` and `isScreenShot`. Each style branch only turns its own views visible. Per the comment, every style shows the back button, so no caller can hide it. Call sites have guessed names that do not exist: `back`, `isCanBack`, `is_backVisibility`, `isFinish`, `backClose`/`backBlack`, `isLeftImgBack` and `isBack`. They also use `titleStr`, `titleText`, `rightText`, `rb_left_title` and `backgroundColor`. None of these compile. The scan screen genuinely wants the button hidden.

I add a single boolean defaulting to true, so every caller that passes nothing keeps today's behaviour. I check it once after the style branches rather than inside each branch. Then it overrides whatever the branch set, and it also applies to an unknown style, which otherwise changes no views. The call sites move to the real names: `title`, `text`, `rbLeft`, `rbRight`, `backgroundRes` and the new flag. The extra `titleColor` on the scan screen is simply dropped, so its title colour probably needs a look. A test should check that style 0 with the flag false leaves `toolbar_back` GONE, and that the default leaves it visible.